The song HTML text presenter refers to RxJava through short, unclear names such as io.reactivex.k, io.reactivex.o.d_2, io.reactivex.o.e_2, io.reactivex.disposables.a and method calls like c, t, n, q and a. These do not match the public RxJava 2 and RxAndroid API. As a result the file does not build against the real library and is very hard to read. The presenter should be written against the standard RxJava 2 types and operators, like its sibling presenters, and keep exactly the same loading behaviour: fetch the album's songs, save them, reload the song, then show its HTML.

Today, when a song has no text, the presenter shows loading and builds one chain on the composite disposable. It asks the data manager for the album's song list and subscribes on a background scheduler. It then flat-maps the list into saveSongs and flat-maps the resulting Boolean into getSongById, using the outer song's id. It observes on the main thread and subscribes with a success callback and an error callback. The logic is sound. The problem is that every RxJava reference except the apply method uses an unclear short name, so nothing here resolves against the library the project depends on.

The mapping follows from how each name is used. The two-type-parameter callback with apply is Function, and its return type k is ObservableSource, which is what flatMap's mapper must return. The single-argument callback with a is Consumer, with accept. On the observable, t is subscribeOn, c is flatMap, n is observeOn and q is subscribe. The scheduler call s.a.b() becomes Schedulers.io(), and the android one becomes AndroidSchedulers.mainThread(). On the disposable container, a is CompositeDisposable and c is add. I keep the anonymous inner classes rather than switching to lambdas. That way the structure, comments and behaviour stay the same and the file matches its siblings. I also keep the scheduler and CompositeDisposable references fully qualified inline, as the surrounding code does, and import only ObservableSource, Consumer and Function.

I have to preserve some details exactly. The second flatMap must still read the outer song's id, because the subscriber's parameter shadows the name song. That outer variable must stay effectively final. The isViewAttached guards in both callbacks stay where they are. The error path behaves as before: I only rename its method and do not change what it does. The constructor now takes a real CompositeDisposable. So BasePresenter's constructor and whatever dependency-injection module provides the disposable probably need the same type, and that still needs a look. The other presenters in this package are being moved to the same names in step, so the whole module can compile.

A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins with a mocked DataManager and view. It should pin down that saveSongs is called with the album list before getSongById is called with the original song's id. It should check that displayHtml is reached when the view is attached, and that nothing is pushed to a detached view. The first check is simply that the file compiles against RxJava 2.